The attendance screen's monthly summary listener extends an unclearly named base class, e_2, and overrides methods called a and b. From the code alone, nobody can tell which calendar events it answers. I want it tied to the Caldroid calendar's own listener and callbacks, so that changing month reliably recounts the absent, present and leave totals. It should also write those totals to the attendance summary views without an unchecked cast on the activity's binding. This should match how the event calendar listener is being handled.

Today AttendanceSummaryListener extends e_2 and overrides three methods named a and one named b. They are a(Date, View), b(Date, View), a(int, int) and a(). Only a(int, int) does real work. It walks the attendance list, counts entries for the given month and year into absent, present and leave, and writes them out. The other three are empty. Because the overloads share one letter, it is hard to confirm that the month-change callback is the one actually doing the counting.

I will extend com.roomorama.caldroid.CaldroidListener and rename the overrides to onSelectDate, onLongClickDate, onChangeMonth and onCaldroidViewCreated. @Override will then catch any mismatch against the real library signatures. The counting logic stays as it is.

The output currently goes through ((AttendanceItemBaseBinding) activity.binding). That cast fails at runtime if the activity's generic binding is of another type. I'll switch to a typed activity.binding2 instead. I still need to check that MyAttendanceActivity exposes binding2 as an AttendanceItemBaseBinding with absentCount, leaveCount and presentCount. The doc comment mentions a(), so it needs to name onCaldroidViewCreated instead. EventCalendarListener gets the same base-class and callback renames, and moves to activity.binding2 with eventRecycler and notifyItemInserted. The adapters moving to androidx DataBindingUtil and getRoot() belong to the same effort.

A test should call onChangeMonth directly. With an empty attendance list, all three counts should read zero. With a mixed list, entries outside the given month and year should be ignored, as should statuses other than A, P or L. The month passed in should also be checked against Calendar's month numbering, so the right month is counted.